Two small search-screen bugs need fixing. Clearing the search field leaves whitespace-only text in place, so a user who typed only spaces still sees them after a clear. Voice search sends the recognizer a Locale object as the language extra, but recognizers expect a language tag string, so the requested language is probably ignored.

Right now clearEditText only calls setText("") when the text is not blank. That avoids an extra change event on an already-empty field, but it also skips clearing when the field holds only spaces or tabs. I'll change the guard to isNotEmpty, so any non-empty content, whitespace included, gets cleared. A truly empty field still skips setText, which keeps the redundant change event away. The comment above the guard needs updating to match. A test should check that whitespace-only text ends up empty after clearEditText, and that an empty field gets no setText call and no change event.

In performVoiceSearch, EXTRA_LANGUAGE is set with Locale.getDefault() itself, which puts a Serializable in the extras rather than a String. Speech recognizers read this extra as a language string, so I'll pass Locale.getDefault().toLanguageTag() to get a BCP 47 tag such as "en-US". A test should confirm the extra is a String equal to the default locale's language tag.